The main game canvas still draws several elements with raw hex color literals: the postcard introduction text, the double-score and claw-speed shadow messages, the building occupancy bars, the role money bars, and the total-money figure on both result screens. The same purple value alone is repeated in many places. This makes a palette tweak a hunt through the file and invites colors that drift apart. These spots should use the project's shared named color definitions, and every element must look exactly as it does today.

Right now the canvas passes raw ARGB literals straight into `g.setColor` and into `Tools.drawShadowString` or the wrapped-text call for the postcard. The values are 0xff303030 for the postcard introduction text and 0xff8849ba for the two BabyPool status messages, the role bar outline and the total money on both result screens. The building bar uses 0xff5f5f00 for its dark background and 0xff00ff5f for the green occupied part. The role bar fill uses 0xff00ff5a. Nothing is wrong with how any of it renders. The problem is that these numbers carry no meaning at the call site, and the purple is copied five times.

The project already keeps its shared colors in `GameColor`. Only this file needs to change, so I'll point each literal at an entry there instead of adding local constants to the canvas. Local constants would tidy this one file but would give a second source of truth next to `GameColor`. I still need to confirm that `GameColor` has `COLOR_STR_GRAY`, `COLOR_PURPLE`, `COLOR_BUILDING_BAR_GRAY`, `COLOR_BUILDING_BAR_GREEN` and `COLOR_LIGHT_GREEN`. I also need to check that each one holds exactly the literal it replaces, or the look changes silently. The gray text and the dark bar color are easy to mix up by name, so that check matters.

One thing to be careful about is the two greens. The building bar uses 0xff00ff5f and the role bar uses 0xff00ff5a. They are almost identical, and folding them into one constant is tempting. That would change one of them, though, so I keep them separate, with the building one named after its use. For the purple, I'll look at whether the existing constant is a `static final int`. If it is, the compiler inlines it and nothing changes at runtime. If it is a plain static field, it is only a field read in the paint loop, which is harmless.

The hunks touch only the color arguments. Coordinates, fonts, anchors, the `roleWidth2 > 0` guard and the bar width maths stay as they are. After this I should search the file for any remaining 0xff literals I missed. Any other canvas that hardcodes the same purple probably deserves the same treatment later, but it is out of scope here.

For testing, the key point is that output is unchanged. A visual check should compare the result screens, a level with a building showing its occupancy bar, a role with partial money, and both the double-score and faster-claw states. Each should match the current build pixel for pixel. A simple unit-style assertion can also pin it down. It would check that `GameColor.COLOR_PURPLE` equals 0xff8849ba, that the two bar greens still differ (0xff00ff5f and 0xff00ff5a), and that the gray text and the dark bar color are 0xff303030 and 0xff5f5f00. That guards against someone "unifying" the palette later.